The history screen and related classes compare and set view visibility, window features and layout flags using bare integers like 8 and 4, with comments explaining what they mean. These should read as the named Android constants, so the intent is clear and no decoding comment is needed.

In BackPressCallback, handleOnBackPressed copies activity into a local garnonoHistoryActivity. It then checks whether loadingView's visibility equals 8, and a comment says that 8 is View.GONE. If it does, the activity finishes. Otherwise a "wait" toast is shown. The same magic-number check appears in the tab click actions, and TabViewSetup sets the view to 8 when loading ends. I want the comparison to read View.GONE directly. That means importing android.view.View and dropping the "8 is View.GONE" note, while keeping the comment that back is blocked while loading. The local alias adds nothing, so I use activity inline.

The behaviour must not change, because View.GONE is the constant 8. The check, the finish call and the toast stay exactly as they are. Every place that sets or tests this view has to use the same constant, and the sibling files get the same cleanup. A test should confirm that back finishes only when the loading view is GONE and shows "wait" otherwise.